The AnimatedVisibility content lambdas cast their first argument to a local `VisibilityScope` type instead of Compose's real `AnimatedVisibilityScope`. That receiver is really the animation library's scope, so the code should refer to the real type. Otherwise it does not line up with the Compose API.

In `AnimatedTextLambda.invoke`, the first argument is cast to `VisibilityScope`, the second to `Composer`, and the third is unboxed and ignored. Then `Intrinsics.checkNotNullParameter` checks the scope under the name "$this$AnimatedVisibility". The receiver of an AnimatedVisibility content lambda is Compose's `androidx.compose.animation.AnimatedVisibilityScope`, so casting to a separate `VisibilityScope` type is probably wrong. A cast to an unrelated type could throw at runtime, and it hides what the object really is. The fix is to import `AnimatedVisibilityScope` and cast to it, leaving the null check and the rest of the body as they are.

The same pattern appears in many other lambdas, such as `RemoveIconVisibilityLambda`, `AnimatedSwimlaneContent`, the `default` branch of `SwitchLambda`, and the anonymous lambdas in `PaymentMethodsKt` and `PasswordFieldWithStrengthIndicatorKt`. All of them need the same edit, and there are probably more. After that I need to check whether `VisibilityScope` is still used anywhere. A test should call `invoke` with a real `AnimatedVisibilityScope` and confirm there is no ClassCastException.